The login flow tests leave two behaviours unchecked. Nothing confirms that tapping the user agreement link in the consent text opens the agreement page with the configured address. Nothing covers what happens when the school list cannot be loaded. Both need tests so that regressions in the agreement link or in the retry/error path get caught.

The existing hub test waits for the company summary list and checks that the register button opens WebActivity. It also checks that tapping btn_school without consent shows the "please read and agree" toast. It never touches the clickable spans inside the yinsixieyi text view, which is where the user agreement link lives. I'll cast its text to Spanned and invoke onClick on the first ClickableSpan. Then I'll assert that the next started intent carries AppConstant.getUserAgreement() as its "url" extra. I'm assuming the first span is the user agreement and not the privacy policy, so the ordering of spans in that text probably needs a look.

For the failure path, I'll launch MainActivity, go to "我的", and turn on the fake backend's maintenance flag. Then I'll tap nologinMeView and follow into LoginActivity. The school list request should fail and bring up a dialog with "重试". Tapping it should end in the "未获取到学校信息" toast. The maintenance flag is shared backend state, so I'll reset it in a finally block to keep later tests from failing.